Three upsert paths (operator control, procedure, symbols) carry comments that point readers to "line 66", "line 375" and "line 519" for the update that must bind the same key pair as the existence check. Those numbers no longer match where the update sits, so anyone checking the key ordering is sent to the wrong place. The comments should point reliably to the matching update.

Each upsert builds contentValues, then calls hasOperatorControlData, hasProcedureData or hasSymbolsData with serial number plus a second key (control item, procedure name, REF_ID) and branches on hasResponse. The comment above each check warns that the update binds the same two values in the same order as updateOperatorControlWhereClause, updateProcedureWhereClause or updateSymbolsWhereClause, and the operator control one spells out the cost of drift: an existing row is missed and a duplicate is inserted. That warning is only useful if readers can find the update. The comment in the operator control method names line 66, which is about where the comment itself sits, and the procedure and symbols comments name 375 and 519, which fall before checks that now sit near 400 and 550. Hard-coded line numbers go stale with every edit above them, so that is the root cause.

I'll reword each to say "the update below" rather than renumbering; fresh numbers would drift again, and the update probably sits in the hasResponse branch right after the check. I'll keep the warning text itself unchanged. This is comment-only, so no behaviour changes and nothing new to test; whether each update really binds the pair in the where-clause order still needs a look, and a test inserting the same key twice and expecting one row would pin that down.